Three branches of TaskDispatcher2 (kinds 8, 14 and 21) are written against the wrong targets, so they do not work today. The passkey branch reads a read-only flow that has no compareAndSet. The tour's "set up quick access" step works on a tour screen state instead of the quick-access screen's own state and draft. Kind 21 casts to a query view model instead of the screen header's help panel. Each kind should act on the object its caller actually hands it. Then passkey updates, the quick-access step (state first, then navigation) and the help-title panel behave correctly.

In kind 8 the code takes passkeyViewModel.uiState as a plain StateFlow and then runs a copy-and-swap retry loop. That loop needs compareAndSet, which only the mutable flow has. The mutable state on the passkey view model is its state field, so I read that and type it as MutableStateFlow. The retry semantics stay as they are: the update is applied once, on the latest value. Kind 21 has a similar problem. It casts the primary argument to QueryViewModel, but the caller passes the header's help panel. I cast to the panel type and keep the getClass null checks on both arguments.

Kind 14 is the larger fix. It treats the primary argument as a TourViewModel holding TourScreenState. The step actually belongs to the quick-access controller, whose uiState holds QuickAccessUiState. There the tour state sits in the state field, with enabled and destinations in place of active and steps, and the progress is a QuickAccessDraft. The call site passes twelve fields plus a mask of 639, but QuickAccessUiState keeps only ten. I could rewrite the call to the ten-field copy. Instead I add a twelve-field overload on QuickAccessUiState that takes the two extra references at positions 5 and 6 and shifts the upper mask bits down by two. That way the dispatcher's argument shape stays intact. The loop still has to re-read state on every compareAndSet failure, and navigation to QuickAccessRoute must happen only after the swap succeeds.

A test should check kind 14's result on a real QuickAccessUiState. With mask 639, bits 7, 8, 10 and 11 are clear, so I expect the draft to be replaced with the destinations and the enabled flag, loading, saved and denied to become false, and saving and the first five fields to be kept. Kind 8 should keep applying its update exactly once under contention. Kind 21 should end with the panel showing the given title.